Tapping a recommended item, such as a hospital's project or a search result, opens the same product detail page as the main goods list. That page has no way to add the recommended item to the cart. Recommended items should open the other goods detail page instead. That page takes a goods id, lets the user add the item to the cart, and limits how many detail pages can pile up. The ClinicTest expectations need to follow that route.

Today IntentUtils.IntentToGoodsDetial only forwards to IntentToOtherGoodsDetial, which launches GoodsDetailActivity with a "productId" extra. So a hospital-page project and a hospital search result both land on GoodsDetailActivity. I'm pointing IntentToOtherGoodsDetial at GoodsDetailsActivity with a "goodsId" extra, because that page's button adds to the cart. IntentToGoodsDetial stays on GoodsDetailActivity and "productId", so the main list is not affected. I'm not switching every caller to one screen, since the two pages differ in what they offer. I'm not adding a new helper either, because the recommended-item callers already go through IntentToOtherGoodsDetial. That is probably why the clinic clicks change without any edits in the activities. I should check that no other caller of IntentToOtherGoodsDetial still expects GoodsDetailActivity.

In ClinicTest, clicking "光子嫩肤" on the hospital pager should now start GoodsDetailsActivity, and the started intent should carry "302" under "goodsId", not "productId". The search-list check needs the same key change, while its filtering assertions stay as they are. In CartTest I add a test that opens item "104" through IntentToOtherGoodsDetial and clicks goods_detial_add. It then polls /app/product/getCart until "永久VIP尊享套装" appears. That confirms the route really reaches a page that can add to the cart.